On the AIDL test screen, the "connect" button does nothing. The service only binds as a side effect of tapping "get data" or "add data", so there is no direct way to connect first and see whether that worked. Tapping connect should bind the book service and show the usual connected toast.

The app's shared toast helper and the base activity's setup hook are also being reorganized across the project. This screen should keep building and keep setting up its views in the same way as the other activities.

Right now the `tv_connect` case in `onClick` holds only a comment saying binding starts through `ensureConnected`. The two data buttons call `ensureConnected()` before using `bookService`, so a connection only comes about lazily. The `ServiceConnection` callbacks set `isConnected` and toast "连接aidl成功" or "断开aidl连接" through `ToastUtils.show`. Setup runs through an `initData()` override that calls `initViews()`.

The smallest fix is to have the connect case call the same binding routine the lazy path probably uses, `bindAidlService()`. That way an explicit connect and an implicit one behave identically, rather than adding a second way to bind.

One edge case still needs a look: tapping connect while already bound. I need to check whether `bindAidlService` guards against binding twice or just rebinds harmlessly. After a disconnect, `bookService` is kept and only `isConnected` blocks calls, so pressing connect again should restore a usable state through `onServiceConnected`.

The other activities are moving from `ToastUtils` to `ToastUtil.showToast` and from `initData` to `initView` as the base hook. So the import, all three toast calls and the override name must follow. Otherwise this screen stops compiling, or its `initViews()` (and with it the toolbar title "测试aidl") never runs.

A test should pin down three things. Tapping connect binds and raises the connected toast. Get data after connecting shows the book list. The toolbar title is still set on launch.